The events recording screen breaks or misbehaves in everyday use. On phones set to a comma-decimal language such as German, a GPS fix in the location dialog crashes the screen when the altitude is rounded. Every opening of that dialog adds another GPS listener, and none is removed on leaving. Rotating while the camera is open loses the form and the photo being taken. Recycled gallery cells show an earlier row's picture or caption. Saving with a bad latitude or longitude, or with no events available, crashes. Each case should be handled cleanly.

The location dialog rounds altitude with a DecimalFormat built from the pattern "##.##" using the default locale's symbols, and then feeds the text back into Double.parseDouble. On a German phone the formatter writes a comma, so 1345.678 becomes "1345,68". parseDouble rejects that and throws inside the location callback. Since the formatted text is only there to be parsed again, it has to use a period every time, so I build the formatter with Locale.US symbols. That keeps the existing round-by-text approach and its trailing-zero behaviour unchanged. Replacing it with arithmetic rounding would be a larger change than the bug needs.

The same dialog calls requestLocationUpdates with a new MyLocationListener on every opening. Opening it twice leaves two listeners on the GPS provider, and nothing ever unregisters them, so they outlive the activity. I am keeping a single final listener as a field and passing it every time. Registering the same listener again should replace its earlier registration rather than add a second one. In onDestroy I call removeUpdates on it, guarded by a null check on locationManager in case that was never obtained.

Rotating during a capture recreates the activity. onActivityResult then reads photoDir, timestamp and imageName, which are gone by that point, and the form id is regenerated. I save formId, timestamp and imageName in onSaveInstanceState. In onCreate I restore them after buildFormId has run, so the saved id overrides the fresh one. I also rebuild photoDir as the BSM folder under external storage plus dbName. That probably matches how it is set before launching the camera, and I still need to check that the two are built the same way. On a first launch savedInstanceState is null and nothing changes.

The gallery adapter sets the photo only when the row's file isn't "no_image.jpg", and sets the caption only when it is non-empty. A recycled cell therefore keeps the previous row's image and text. I clear the image drawable before the check and set an empty caption in the else branch. The image and video screen has the same recycled thumbnail problem and needs the same clearing. Its backup copy also needs the same stream handling I am using here.

saveEvent parses latitude and longitude without guarding them, and calls toString on eventsSpinner.getSelectedItem(), which is null when the list is empty. Both cases crash. I wrap the two parses in a NumberFormatException catch that shows a toast and returns. I also check the spinner selection for null, show a toast and return before anything is written. While I am in this file I am also changing the database backup to try-with-resources. The current code closes the channels only on the success path, so an exception during the transfer leaks both of them.

Tests should run under Locale.GERMANY and restore the default afterwards. They should open the location dialog twice, simulate a fix with altitude 1345.678, and check that the altitude field reads "1345.68". Exactly one listener should be registered, and none should remain after the controller is destroyed. A second test should clear the latitude, and separately empty the events lookup, then press save. In each case it should assert a toast and that no row is stored. The rotation path and the cell clearing are worth covering too.